The view models call API results through an extension-style `.checkResult { }` on each response. That form is being retired in favour of one result-checking call shared by all view models. BuyVipViewModel's customer-service image URL, user-info refresh and card price calls must move to the shared form. Their behaviour stays the same.

Right now BuyVipViewModel runs three requests inside `launchTask`: getKeFuImageUrl, refreshUserInfo and getCardPrice. It handles each one by chaining `.checkResult { }` onto the response, and the lambda assigns `mUrl`, patches the cached `userInfoData`, or sets `mGetPriceData`. The project is moving to a `checkResult(response) { }` form, which is probably a member of MyBaseViewModel or a shared helper. Its exact definition and its error handling still need a look. I only swap the call shape and leave the lambda bodies as they are. The refreshUserInfo lambda still copies only its six fields onto the cached user info through a non-null assertion.

MyVipCenterViewModel uses the same three patterns and gets the identical conversion. Any other callers of the old extension, and its removal, need to be checked across the project. A test should show that a successful response still reaches the same LiveData and that a failed response does not invoke the lambda, just as before.